Each Robolectric test that needs modules from ServiceLocator declares its own small Registry subclass that maps names such as "calculmaincourante", "calculking" and "gestiongeoloc" to classes. Several tests also install their own ThreadRegistry start listener and clear it again on teardown. These copies can drift from the real name mapping and from one another, so tests may exercise wiring the app never uses. Tests should instead set up and tear down module creation in one shared way that matches the application's real name-to-module mapping.

Today ActivityTrackerTest defines a static Registry extending ServiceLocator. It no-ops onReset, returns null from createPanel, and maps three names to ActivityTracker, CalculKing and GeolocReporter through createInstance, returning null for anything else. The test installs it with ServiceLocator.setCreator and removes it with ServiceLocator.shutdown. The comment says it maps names "as ScreenFactory maps them", which admits it is a copy. VActMainCouranteTest, PhotoSequenceTest, VActPhotosSauveTest and TopometerControllerTest each carry their own version, and some also set a ThreadRegistry start listener that calls module.attach with the application. Nothing checks that these copies agree with each other or with production.

Rather than keep the copies and add a consistency test, I plan to route every test through one shared entry point in app.factory, AppModules.install() and AppModules.shutdown(). Install should register the real creator and, since those tests dropped their own listener setup, probably the attach-on-start listener too. Shutdown should undo both, so that clearing ThreadRegistry is no longer each test's job. I still need to check that install is safe to call after Config.setSource and ConfigStore.initialize, because this test configures those first. I also need to check that the real mapping resolves "calculmaincourante" and "calculking" to the same classes the test casts to: the test casts the first to ActivityTracker.

The test still asks ServiceLocator.getInstance() for its modules, so the locator's lookup API stays as it is. With the Registry gone, the Context, CalculKing, GeolocReporter, EventSource and Keyed imports go. What the test has to pin down is that the real mapping yields a working ActivityTracker: an activity is started, survives a restart, and is stopped. The teardown also has to leave no creator behind for the next test.